The manual Bluetooth address entry click handler still reaches the entered text through a static helper on BluetoothAddressFragment. It also calls the listener method onAddressSelected. Both names are unclear and out of step with the clearer naming now used across the app. The handler should use readable, descriptive names, and its behaviour must stay exactly the same.

Today BluetoothCodeClickListener.onClick does nothing unless owner.listener is set. When it is set, it fetches the entry through the static BluetoothAddressFragment.getAddressText(owner). It accepts an empty entry only when owner.manualEntry is true. A non-empty entry is accepted only if BluetoothHelper.isValidAddress passes on the normalized form, yet the raw string is what it hands to onAddressSelected before calling onBackPressed. The static accessor and the listener method name make the flow hard to follow. That matches the rename going on elsewhere, such as Task, getToken and setUnitAddress.

I'll turn the accessor into an instance method, owner.getEnteredAddress(), and rename the callback to applyAddress. The fragment and the listener interface, plus every implementer of onAddressSelected, probably need the matching renames. I'm keeping the condition as it is, including && binding tighter than ||, the raw-versus-normalized distinction, and the return after back navigation. A test should check that an empty entry passes only with manualEntry set, and that a valid non-empty entry is delivered unnormalized.